The camera motion-detection sensitivity screen is wired to binding and helper types whose names are unclear and that don't match its layout, which holds the toolbar, the level list and the save button. Its title is set by casting an unclear toolbar field to TextView, and the saved level is matched through an opaque helper. The screen should use its layout's own view binding and the toolbar's real title view, match the stored level against the known sensitivity levels directly, and keep building against the updated camera activity and settings API. This keeps the screen maintainable and its behaviour clear.

Today `MotionDetectorSensitivityFragment` looks up the save button, the `customToolbar` child and `motionSensitivityRecycler` by hand with `ViewBindings.findChildViewById`. It wraps the toolbar with `ViewStateHolder.bind` and builds a `SetupDvrBinding` from the root `LinearLayout`, the button, the toolbar and the recycler, plus a trailing `0` whose meaning is unclear. `bindViews` then casts `toolbar.secondary` to `TextView` to set the title. When the settings arrive, the stored `detection_sensitivity` value goes through `d_2.E` to become a level, which is preselected only if it is among the allowed levels. None of these names says what it is, and the cast and the extra constructor argument show that the binding type is not really this layout's binding.

I'll switch to a binding class for the `feature_camera_motion_sensitivity` layout. It holds a `LinearLayout` root, a `CyberixButton` completeButton, a `ToolbarBinding` toolbar and a `RecyclerView`. I'll import it under the alias `SetupDvrBinding` so the rest of the fragment, including the `binding` field and its `completeButton` and `toolbar` uses, stays as it is. The toolbar gets `ToolbarBinding.bind`, which exposes a typed `title`, so the `TextView` cast goes away. The constructor takes exactly four arguments, so the trailing `0` is dropped. I'm keeping the manual lookup in `onCreateView`, with its `missingId` tracking and the rule that the binding is stored before its root is returned, rather than calling the binding's static `bind`. That keeps the existing error path and the side effect on `binding` as they are and limits how much of the method changes.

In place of `d_2.E` I'll scan `BitrateLevel.entries` and take the first entry whose `wireValue` equals the stored `detection_sensitivity` value. This states what the helper was probably doing. It also relies only on the enum that already supplies `selectedSensitivity.wireValue` for saving, so reading and writing use one representation. If nothing matches, including when the stored value is missing, `firstOrNull` yields null and no row is preselected, the same outcome as the existing null check. A matched level outside the allowed min/max range is still rejected by the `in allowedLevels` test. The range logic, where a missing bound becomes 0 and min above max gives an empty list, stays untouched.

The activity and settings APIs have moved. `CameraDetailsActivity` now exposes `applyAbilities` in place of `applyCapabilityChanges`, and `CameraSettings` exposes `getAbility` in place of `ability`. I'll update both calls here. `MicrophoneSettingsFragment` calls the same activity method and needs the same rename, and any other caller of the old names probably needs a look too. The callbacks passed to `applyAbilities` keep their safe calls on `binding`, since the view may already be gone when they run.

A test should check that a stored value matching a level inside the ability's bounds preselects that row. It should also check that an unknown or missing stored value, or a level outside the range, leaves nothing selected. The toolbar title should show the sensitivity string, and saving should pass `CHANGE_DETECTION_SENSITIVITY` with the selected level's wire value to the activity. Inflating the layout should produce the binding without a cast failure on the root.